Several dialogs (the search dialog, the comment editor and the input dialog) each do their own "clear a fixed char buffer, cut the text to fit, copy it in" work when saving text into record fields. The copies differ slightly and are easy to get wrong: a missed clear leaves an old tail, and a missed cut overflows the buffer. The search name and class fields and the saved comment should all store text the same way, with one well-defined behaviour for overlong and shorter input.

Today GetInputData in SearchDlg zeroes m_search.name and cname by hand, truncates to each array's length, and calls getChars. PingYu zeroes data.tagText and calls getChars with no cut to tagText's length. Its only cut is a 500-char limit applied earlier, before writing PingYu.txt, and I can't tell from these lines that it matches tagText's size. InputDlg already has a private CopyText that clears the buffer and truncates to max. The simplest fix is to make that method static, package-visible and documented, and call it from all three places. I prefer that to adding a second helper or patching each copy. For the class spinner, I pass an empty string when "any" is selected, so cname still ends up fully zeroed, and Icname stays 2 or 0 as before. Iname still depends only on whether the trimmed name is non-empty.

Once PingYu relies on CopyText's cut, the 500-char limit before the file write can go. The file then keeps the full comment, while the record is bounded by tagText's length. I also drop the null fallback for the TSearchData extra in onCreate, but first I need to check that every caller starting SearchDlg supplies it. LiuPanDlg has an unused stmp to remove. Tests should cover these cases. A shorter name saved after a longer one leaves no leftover characters. A name or comment longer than its buffer is truncated rather than throwing. Choosing "any" class gives a zeroed cname and Icname 0.